In the support chat flow, the menu picker's Next button is not clearly ready once the menus appear. It should be enabled and show its "Next" label, not a blank face or a loading indicator, as soon as the menu list is visible. The chat screen also needs a stronger check. Several messages sent in a row must each appear in full, one under another, as the user's own. The support server's chat must hold all of them in the order they were sent. The end-to-end job test should fail if any of this breaks.

The support chat job test currently waits for the first picker's MenuFragment to have menus and a shown picker, then calls performClick on R.id.next_button. performClick probably fires the click listener whether or not the view is enabled. If so, the test passes even if the button stays disabled or shows no label. In the chat part, the test sends one message, "Where is my order?". It waits for any non-empty list of EndUserChatMessageViewHolder texts and checks that list and the server session's entries against that single message.

The Next button has two likely faults. The menu presenter may never turn the button on once the menu list becomes visible. And FancyButton may not take its text from the layout's android:text, so the button shows no word. I expect to fix both in the presenter and the button. This test should pin the user-visible result, not the mechanism.

Before clicking, I get the button as a FancyButton and find its single TextView child. FancyButton holds an icon, a text and a progress indicator, and I expect only the text to be a TextView, so single() also guards against the structure changing. I assert that the button is enabled and the word is shown. A shown word rules out the loading indicator standing in its place. I compare the text with chat.getString(R.string.ujet_common_next) rather than a literal, so the check follows the resources instead of one locale. I considered asserting isClickable or relying on tapWhenShown, but neither catches a disabled button whose listener still fires. I also need to import FancyButton.

For the chat, one message only proves that something appears. It says nothing about later messages landing under the first, or about being cut off or hidden. I turn the wait into a local function shown(count). It keeps end-user view holders whose item view's global visible rect exists and whose visible height equals the item's full height. It succeeds only when exactly count such messages are present. I also need to make sure android.graphics.Rect is imported.

Then I send "Where is my order?" and "It was due at 10" in turn, each through setText and an Enter key event. After each send I assert that the fully shown texts equal the prefix of what was sent so far. This pins the order as well as the count. Waiting for an exact size matters. If the wait accepted any non-empty list, the check after the second send could fail on the first message alone.

Edge cases: on a small test screen the list may not scroll to the newest item, and a clipped message would then fail the full-height filter. That is the behaviour I want the test to catch. Finally, the server-side check compares the session's entry contents to the whole sent list. Both messages must reach the conversation, in order, with nothing extra.